When updating an executable object, deleting a variable or a metadata entry by name fails. The delete-variable and delete-metadata options run the value through the same structure check used for adding and updating. A plain name does not pass that check, so the option is rejected. The error message then points to the regex filter format, which is the wrong hint. Deleting should accept a plain name, and only an empty value should be rejected, with a message that names the expected update format.

In ProcessExecutableObjectUpdateOptions, the L_U_DEL_VARIABLE and L_U_DEL_MDATA branches call consistencyUtils.checkValueStructure, just like the add and update branches. That check is meant for the structured value an add or update needs. A delete only needs the name of the entry to remove, so a plain name is refused and ERROR_FREE is set to false. The failure message makes it worse, since it prints HelpLabels.REGEX_FILTER and points the user to a format that has nothing to do with deleting. The comment above the add-variable branch also claims that add, update and delete share one structure check and one label.

I'll have both delete branches accept any value that is not empty and store it in U_DEL_VARIABLE or U_DEL_MDATA. An empty value still fails, and the message will name HelpLabels.STD_UPDATE, the label I take to be the one for update options. I'll also fix the comment so it says only add and update share the structure check. I won't try to make the delete option accept the structured format, because that would force users to write a value they don't need. I also won't bring in a separate name check that the code doesn't already have. Whitespace-only input will still pass the isEmpty check; I'm leaving that alone.

A test should run the update job with a plain name passed to the delete-variable and delete-metadata options and check that no error is printed. It should also pass an empty value and check that the message names the STD_UPDATE label. The delete-variable and delete-metadata handlers that read these values probably need a look to confirm they treat the value as a plain name.